The door-schedule mapper, and many similar mapper classes, implement a project-local single-argument function interface that lives in several differently named packages. They should implement RxJava 3's own function type directly, so they fit RxJava operators without an in-house interface in between.

CsdScheduleMapper holds a kind, a DoorRepository owner and a thingName, and picks a branch by kind. It implements app.functions.Function2. Across the codebase the same role is filled by Function2 from app.functions, app.rx, app.rx.functions and app.rxfunctions. These mappers are probably handed to RxJava operators such as map or flatMap, and the Observable import here supports that. The scattered local interfaces are duplication I want gone. I'll switch the import and the implements clause to io.reactivex.rxjava3.functions.Function and leave the body alone. I won't merge the local copies into one shared interface, because that would keep the indirection.

The body is untouched, so its apply method probably needs to keep its signature. RxJava's apply is declared to throw Throwable, and an override that narrows that is legal. Some apply methods carry @Override comments that still name app.functions, which is cosmetic. Next I'll check whether any callers or the old interfaces still depend on Function2, and a compile plus a test that feeds each kind through an Rx chain should cover the change.